The layout config class that the status and equipment screens extend has field names and comments that do not match how the fields are used. The block at the top of params is called `slotPoints`. The arrow-bob delay is called `borderWidth`. The spacing argument passed to number drawing comes from `directions`. Two "line spacings" in the status screen are really skills-per-page counts. Anyone tuning the UI ends up editing the wrong thing or reading misleading comments. Please rename these fields and rewrite their comments to say what each one controls. No values and no on-screen behaviour should change.

The layout class holds public fields, and StatusScreen extends it and reads them directly. Many of the names look like they belong to some other kind of scene. There are `spawnInterval`, `dropSpeed`, `cursorHeight`, `tailPoints`, `arrowPoints`, `directions` and `borderWidth`. The comments repeat those meanings. The call sites tell a different story. `slotPoints[0]` and `slotPoints[1]` position `paramsPanel`, and the next seven pairs of that array are the anchor points for magic, agility, defense, crit damage, evade, accuracy and resistance. `directions[0]` is passed as the spacing argument to `paintNumber`. `borderWidth` seeds `animTimer` so that the first arrow bob comes on the next frame.

The cause is naming alone, so the fix is a pure rename. `slotPoints` becomes `paramPoints`. `directions` becomes `digitSpacings`. `borderWidth` becomes `arrowFrameDelay`. `colorBorder` and `colorFill` become `colorSelected` and `colorNormal`. `keyPoints` becomes `statusEquipPoints`, which matches its existing comment about the status page equipment column. The other fields get names that match their real use: `frameDelay`, `barWidth`, `selectedOffsetX`, `characterRowHeight`, `moneyPoints`, `equipStatPoints`, `equipSlotCount`, `rowCursorX` and `rowCursorY`. I still need to check each of these against its references before committing to the name. In StatusScreen, `lineSpacingA` and `lineSpacingB` become `statusSkillsPerPage` and `skillsPerPage`. The layout-mode comment there already says they serve as skills per page in `loadSkills` and in the paging math, so its wording about "spacings" changes to "page sizes".

I considered adding new accessor methods or constants and leaving the old fields in place. That would just keep two names for one value, and the misleading names would stay attractive to future readers. These are plain public fields on a base class, so renaming them in place lets the compiler find every reference. Nothing else needs to change.

Every initial value must stay exactly as it is: 33, 64, -6, 56, the `{-1, 0, 1}` array, 5, 2, and the three colour ints. The packed-colour comment, which explains 0xFFF179, 0xFFF7DE and white, stays as it is. `slotCount` keeps its name, so its new neighbour `equipSlotCount` must not be confused with it. Both hold 5, and I have to check which one each call site actually means. Because StatusScreen and probably other screens subclass this class, I also have to make sure no subclass already declares a field called `frameDelay`, `barWidth`, `paramPoints` and so on. A same-named field there would shadow the renamed one and compile without complaint. Comments that mention old names, such as the note that starts `animTimer` at `borderWidth`, need to be updated too.

Every file that reads these fields needs the same rename. That includes the long block of `paintNumber` calls in the params panel and the two places that set `animTimer` when a screen is entered. Other screen classes that extend the layout probably use `colorBorder`, `colorFill`, `titleX`, `cursorStep` and the rest. The build will point them out, but I should search for any mention in strings or comments as well.

Since behaviour must not move, the checks are a clean compile and unchanged values. A small test could build the layout and compare `paramPoints`, `digitSpacings`, `arrowFrameDelay`, `colorSelected`, `colorNormal`, `equipSlotCount` and the frame delay against the literals they had before. A visual pass is also worth doing. The status page's params panel, the arrow bobbing, and skill paging in both layout modes (6 per page when `layoutMode == 1`, otherwise 12 and 11) should all look and behave as before.